The driver still imports Jackson from a bundled, version-pinned package path instead of the standard Jackson packages. Other code that builds against regular Jackson can't use or share these types. I want the code to use the ordinary com.fasterxml.jackson packages throughout, so one standard Jackson dependency serves everything.

This file imports JsonNode, ArrayNode and ObjectNode from dratalix.externals.com.fasterxml.jackson_2_9_9. That namespace has the library version baked into the package name. The same pattern runs through the api packages, and the Apache HTTP imports do it too, under both http_4_4_11 and http_4_5_7 prefixes. Because of this, the code is tied to one bundled copy, and nothing outside it that expects real Jackson types can interoperate. The fix is to point every import at com.fasterxml.jackson.databind (and .core where used) and at org.apache.http. I'm not adding a wrapper or adapter layer, because the class names and APIs are the same and only the package differs.

This file is part of a sweep. Every file that still references the dratalix.externals prefix has to move at the same time, or the types will no longer match across call sites, for example JsonWriter and the other dratalix.phoenix classes. The build also needs to declare the plain Jackson and httpclient dependencies. I should check whether any code relies on behaviour specific to 2.9.9. The tests that matter are a clean compile plus the existing JSON serialization and REST response paths, which would show whether the standard libraries behave the same.